On the feedback form, a tap on empty space beside the text fields does nothing while the soft keyboard is open. Users have to use the back key to get rid of the keyboard. A plain tap outside the fields should hide it. A drag or scroll should not hide it. The shared view helpers should offer this for any number of views.

Right now `b_2.A(view, first, second)` puts an apply-insets listener on both scroll views. Each listener adds the bottom inset of `ime() or navigationBars()` to the view's original bottom padding. Then the helper calls `requestApplyInsets` on the root view. The tap-to-hide behaviour already exists as a vararg `A` in `b_2_pending`, built on `TapToHideKeyboardListener`, but it sits outside the shared helper class. I'm moving it into `b_2` in place of the padding helper and deleting it from `b_2_pending`, so there is one definition. That means adding the `TapToHideKeyboardListener` import here and checking that `ViewConfiguration` and `Ref` are imported too. Every caller of the three-argument form needs a look. Bottom padding on the form probably comes from the insets-animation path now, but I still have to confirm that no screen loses its keyboard padding.

Each view gets its own listener with fresh `Ref.FloatRef` holders. That way the down coordinates recorded for one view never leak into another. Touch slop is read from each view's own context, because views can carry different configurations. The test has to pin down the tap case. It shows the keyboard for `etFeatureSuggestion`, sends a down near the page's right edge, then an up one pixel away, well inside slop, and asserts the keyboard is no longer visible. The existing inset-padding assertions in that test stay in place, so I can see the padding behaviour still holds.